The tab bar's titles always render in the system default typeface, whatever fonts the content's theme defines for them. Nothing in the app binds the theme's text styles service, so ThemeResources cannot even be resolved when the app's modules load. The tab titles should use the theme's fonts, and ThemeResources should resolve with the rest of the app's services.

Today TextStyleRepository is an empty interface that nothing binds. The LorroRenModuleTest comment says so outright: every feature resolves except ThemeResources, because nothing in the tree binds its TextStyleRepository. TabBarTextStyles builds both styles from Typeface.DEFAULT with a bold or normal style at 12sp, so the theme's text styles never reach the tab bar. I want the repository to answer one question: the font names for a path of JSON keys, falling back to a default-set preset. I'll give it a concrete repository that the text styles recipe fills with the configuration. RecipeModule binds that repository as a singleton, once under its own type and once as TextStyleRepository, so the recipe and the readers share one instance.

In TabBarTextStyles I look up tabBar.selected and tabBar.unselected, falling back to footnote.m. If the repository isn't bound or throws, I return an empty list and keep the default typeface, so the tab bar never breaks. A missing theme, a path and preset both missing, or a style that doesn't parse also yields an empty list. Once the interface has a method, ModuleFactoryTest's anonymous object has to become a lambda. In LorroRenModuleTest I drop the caveat from the comment and assert that ThemeResources resolves.